The screens that call ApiRequests, such as MessageRequestActivity, pass callbacks typed against opaque x1 names: p_2.b_2 for success, p_2.a_2 for failure, u_2 for the error, and a generic method a. That is hard to read and maintain. The callbacks should use the standard Volley Response.Listener and Response.ErrorListener with VolleyError, so the networking contract is clear. Callback behaviour stays the same.

In MessageRequestActivity, messageRequestAction gets an anonymous p_2.b_2<EmptySyncBatch> whose a method dismisses the progress and handles the reply. It also gets a p_2.a_2 whose a(u_2 error) passes a non-null error to MessageDisplay.showErrorDetails. These look like the Volley listener and error types under unclear names. So I'll switch the imports to com.android.volley.Response and VolleyError and rename the overrides to onResponse and onErrorResponse, leaving the bodies as they are. I'm not adding adapters or wrappers around the old names, since those would keep the unclear types in use.

This can't be done in one file alone. The ApiRequests methods must accept Response.Listener and Response.ErrorListener. Helpers such as MessageDisplay.showErrorDetails and VolleyManager.errorMessage must accept VolleyError. Every caller needs the same edit: WaitingCallsByZoneAsListActivity, RoadmapActivity, ZoneVehiclesInfoDetailsActivity, SaveToServerActivity and ConfirmSubmissionDialog, which uses the fully qualified x1.u_2. I still need to check those signatures. A compile is the main check. A test should confirm that the success callback still dismisses the progress and a null error still shows no details.